The obstruction dialog (distance, angle, height) decides whether it reads and writes the greenhouse (serra solare) element paths or the ordinary element paths by comparing the current element type against a bare literal 1. The overhang and solar-shading dialogs make the same check the same way. Nothing in this code says what that 1 means. If the greenhouse code ever changes, these dialogs will silently store values under the wrong branch. I want the obstruction dialog to test for the greenhouse element type by its name, the same way the other dialogs do, with no change in behaviour.

Each of the six accessors in the obstruction dialog takes the same decision. getDistanza, getAngolo and getAltezza, plus the three setters, call UIBuilder.getTipoElemento() and compare the result with the literal 1. On a match the path goes through energia_netta.serra_solare.serra_elementi, listing serra_elemento_opaco, serra_elemento_trasparente_singolo and serra_elemento_trasparente_doppio separated by '#'. Otherwise it goes through energia_netta.elementi with the plain element names. The path then ends in ostruzioni.d, ostruzioni.x or ostruzioni.h. The validation before each write stays as it is. That includes the altezza upper bound of 200, the non-negative check on angolo, and the early returns of 2. Only the branch condition is in question.

The problem is that 1 is a magic number repeated in every accessor and in several sibling dialogs. The vertical overhang dialog already notes that a getter and setter must use the same branch condition. Otherwise a value is written to one element kind and read back from the other. With a bare literal, nothing ties those conditions to the element-type code that UIBuilder actually hands out. A typo or a renumbering would break the pairing without any compiler help.

I will compare against VUtil.SERRA, the named constant the other dialogs are switching to in this same effort. MPanelDialogSchermatureSolari gets an import of it.obvarel.client.ui.common.VUtil for this. I considered putting a private constant in this class, or adding an isSerra() helper on UIBuilder. A local constant would just recreate the duplication one dialog at a time. A helper would be a larger API change than a consistency cleanup needs. Using the shared constant keeps all the dialogs reading the same way, so I can grep for every place that branches on the greenhouse type.

The key point is that behaviour must not move. VUtil.SERRA has to be exactly the value getTipoElemento() returns when a greenhouse element is being edited, which is presumably 1. I need to confirm that against VUtil before relying on it. I also need to confirm getTipoElemento() returns a primitive type, so the == comparison stays a value comparison. I am not changing the path strings at all, because a small slip in those long dotted keys would be far worse than the literal. Read and write for each field must keep the same condition, and I will keep them in step.

This file's import block also needs attention. It needs the it.obvarel.client.ui.common.VUtil import unless that is already present. Beyond this dialog, the vertical and horizontal overhang dialogs and the solar-shading dialog get the same substitution. The shading dialog uses the negated form, != VUtil.SERRA, and that should keep its sense. I should also search the rest of the client for other getTipoElemento() == 1 or != 1 checks, so no dialog is left on the literal.

A test should pin down the round trip in both modes. With the element type set to the greenhouse value, setDistanza, setAngolo and setAltezza should write values that the matching getters read back from the serra_elementi paths. With any other element type, the same values should land under elementi, and the greenhouse paths should stay empty. It is also worth asserting that VUtil.SERRA equals the code the UI assigns to greenhouse elements. That way a future renumbering fails loudly instead of sending obstruction data to the wrong branch.